The method names in TwitterShareSteps do not match what the methods do. The one named after "tweet text" uploads media and returns its id, and the "share" one posts the status update. One parameter also has the meaningless name nb_2. Callers in CameraPresenter read misleadingly as a result. The names should describe the upload and update steps so the share flow can be followed at a glance. Behavior must not change.

TwitterShareSteps exposes two Rx transformers. tweetTextTransformer takes an ExportResult and emits the String id of the uploaded media, as its own Javadoc says. shareTransformer takes a ShareEvent and, on the io scheduler, calls the statuses service to post the tweet, emitting Void. Neither name describes this. checkSuccessful executes a retrofit2 Call, returns the response only when isSuccessful() passes, and otherwise throws an IOException carrying the code. Its parameter is named nb_2, and it is unclear what that name means. I'll rename the transformers to getUploadChain and getUpdateChain, which matches the media upload and status update stages and the "chain" each one builds. The parameter becomes call.

Both methods are public, so callers have to change too. CameraPresenter composes them in onShareEvent and onExportResult, and I'll update both. I'll also search the project for other callers, mocks or tests that refer to the old names. Renaming the parameter is local and does not affect callers. This is a pure rename, so there are no new edge cases. Existing tests of the share flow should pass unchanged apart from the method references, and failed responses should still surface as IOException through the subscriber's error path.